The submit method of the work-affair edit presenter, and the private method it delegates to, take a first argument named as if it were an "add" flag. Callers actually use it to identify which affair is being edited. The misleading name makes the submit path hard to read and invites misuse. The parameter should be named for what it carries, with behaviour unchanged.

Right now `submit` takes `addFlag`, `dataId`, the column list and the checked tags. If `checkUploadFinish(beanList)` returns true, meaning no column has pending files, it passes all four straight to `transactionData`. Otherwise an upload starts and nothing is sent. The name `addFlag` suggests a boolean-like "is this a new record" marker. The value is actually the affair's identifier, so anyone reading `transactionData` while it builds its request map would guess wrong about what it holds.

I'll rename the parameter to `affairId` in both `submit` and `transactionData`. This is a pure rename. Java callers pass the argument by position, so the call sites compile unchanged and the argument order stays the same. I still need to check the rest of the `transactionData` body: any reference to the old name has to move to `affairId`, or the class won't compile. I should also look at callers that build the first argument to confirm they really pass an affair id and not a flag value. No behaviour changes, so existing tests of the submit and upload-gating path should pass as they are. At most, a test can confirm that the first argument reaches the request unchanged.